The verification screen can crash when the selected slot index is not within the chosen hand's list of card slots, whether host or guest. When that happens it should ignore that update and keep the current display, not fail.

Right now the subscriber picks the host or guest list based on rvLatestShoe and passes that list, together with the index in it.third, straight into cardAt. Nothing checks the index against the list first. A stale or mismatched index, for example an emission that arrives before the hand is filled in or after it shrinks, probably makes cardAt throw inside the Rx callback. I'm not sure how cardAt deals with an out-of-range index, so that needs a look.

My plan is to choose the list first and return from subscribeBy early when it.third is not in its indices. After that check, cardAt runs exactly as it does now. Doing the check once at the call site, after the host/guest choice, covers both branches and leaves cardAt untouched for its other callers. The early return means nameSubject and the later subjects emit nothing for that item, so the UI keeps its last values. A test should send an index equal to the list size, a negative index, and an empty list for each rvLatestShoe value, and confirm no crash and no emission.